The placement action that offsets a node's placeable while its position animates only works with the plain offset node. The transition node, which also drives animated placement, cannot use it. The action should take the transition node and read its touch state from that node, so content under a transition is placed at the right offset.

Right now NodeOffsetAction stores an OffsetNode, takes one in its constructor, and in invoke treats it as the origin. It reads touchState from it, then works from the offset state, the start and end offsets, the delta, the placeable and the layer block. Nothing in that path needs anything specific to OffsetNode beyond touchState. So the action can hang off TransitionNode once that node exposes a touchState field the same way. I still need to check that it does. I could add a shared supertype for both nodes. But the action should probably be built only from the transition node's placement, so changing the concrete type on the field, the constructor parameter and the local in invoke is the smaller, clearer step.

Every place that constructs NodeOffsetAction with an OffsetNode has to change too. Probably that is the transition node's measure or placement code. Any other reads of node fields inside invoke need to exist on TransitionNode. A test should lay out content under a transition and check that the placeable lands at the expected offset, both when touchState is idle and when it is active.